In the articles list, tapping "更多" (more) while offline leaves the list footer stuck in its loading state, so there is no way to try again. After a failed load, the "更多" button should come back so the user can tap it again once the connection returns.

When a load fails, ArticlesListActivity's failure branch hides loadingLayout, shows emptyView and sets it as the list's empty view. Unlike the success path, it probably never posts msg to the handler. I believe the handler is what swaps the footer from loading_more back to more_tv, so after a failed "more" request the spinner probably stays and more_tv stays hidden. My fix is to call handler.sendMessage(msg) at the end of that branch. I could reset the footer views right there instead, but the handler already owns that update, and duplicating it would split the footer logic across two places.

I still need to check that the handler copes with a message when no new articles arrived. It should leave the count at 15 and keep the footer, since more items remain. The test should go offline with ContentSupport.online(false), tap more_tv and idle the main looper. It should then assert that more_tv is VISIBLE and loading_more is GONE. After going back online, a second tap should show all 16 articles and remove the footer.